The tag composables read theme colors and text styles through single-letter accessors such as `colors.s()`, `colors.f()` and `typography.a()`. From those names nobody can tell which token a tag uses for its border, fill, label or icon outline. They should use the theme's named tokens instead, so the styling can be read and reviewed. Nothing the user sees should change.

Right now `EufemiaTagCore` builds its 1.dp `BorderStroke` from `EufemiaTheme.colors.s()`. Both the clickable and non-clickable `Surface` branches fill with `colors.f()`. `TagContent` draws its text with `colors.s()` and `typography.a()`. The optional border in `TrailingIcon` reuses `colors.s()`. I have to look at the other call sites being moved over at the same time, because they have to agree with these. The standalone `Tag` maps `s()` to `accessory` and `a()` to `body`. Where the other files use them, they map `A()` to `textSecondary`, `H()` to `surfaceBackgroundPrimary` and `F()` to `background`. So for `s()` I use `accessory` and for `typography.a()` I use `body`, which keeps this file matching the other tag composable.

The lowercase `f()` has no counterpart in the files that move alongside this one, so I can't confirm it there. I'm setting the surface fill to `textSecondary`. That is the same token the other tag code moves to for its background in place of `A()`. I still need to check that `f()` and `textSecondary` really resolve to the same color. If they don't, tag surfaces would change color without anyone noticing. The structure stays as it is: the `onClick` branching, the semantics, the shape and the rule that a trailing icon needs both an icon and a color. Only the token references change. A screenshot or preview comparison of clickable and plain tags, with and without a bordered trailing icon, should match what is rendered today.